The swipe-to-delete callback calls two helpers by single-letter names, `j()` on the view holder and `DimensionsKt.c(...)` for the icon margin. Readers cannot tell what these return. The calls should use the proper readable APIs, with the same behaviour: the swiped row's adapter position and a 32 dip margin.

Right now `onSwiped` passes `viewHolder.j()` to `onRemoved`. The comment above it only says that "the int from j()" is handed to onRemoved, so nobody can see that it is meant to be the row's position in the adapter. In the icon-drawing code, `DimensionsKt.c(App.Companion.getAppContext(), 32)` is probably a dip-to-pixel conversion, but the name hides that too. I'll call `getAdapterPosition()` on the view holder and `DimensionsKt.dip(...)` for the margin, because those names say what they do. I won't keep the short names behind wrappers. The comment in `onSwiped` still refers to j() and should be reworded to match.

I still need to confirm that `dip` exists with this (Context, Int) signature and returns an int. `getAdapterPosition()` can return NO_POSITION when the holder is mid-update, and the `onRemoved` handler should probably guard against that. A test should check that swiping hands the tapped row's adapter position to `onRemoved`, and that the icon sits 32 dip in from the row's right edge.